Two places in ComposeSupport read a Compose state object by calling `getValue()` explicitly: `showDialog` in the settings screen, and `valueState` in `SpringSpec.copyWithDefaults`. This reads as Java-style accessor code. It should use ordinary Kotlin property access so the file is consistent and easier to read, with no change in behaviour.

In the settings screen, the branch that decides whether to show the confirmation dialog tests `showDialog.getValue() as Boolean`. In `SpringSpec.copyWithDefaults`, when bit 1 of the mask is set, the new value is read as `this.valueState.getValue()`, cast to Number and converted to a float. Both calls fetch a state holder's current value through the getter method. Kotlin exposes that getter as the `value` property, so writing `.value` calls the same accessor and gives the same result.

I'm switching both to `.value` and leaving the `as Boolean` and `as Number` casts in place. Removing the casts would depend on the declared generic types of these state objects, and I'd need to check those before touching them. The group keys, the mask logic and the copied timing fields stay as they are. Existing tests that show the dialog and copy a spring with mask bits set should pass unchanged. I'd also search the rest of the file for other `getValue()` calls on state objects.